In the invite-friends list, once I invite one friend and scroll, the recycled row shows "已邀请" for a different friend who hasn't been invited. Tapping that row's button does nothing, so that friend can't be invited. Each row should show and act on its own friend's invited state.

Right now SxInvitationAdapter.getView reuses the ViewHolder but never resets tv_invo's text. The click listener decides whether to send an invite by reading the button's current text: if it already says "已邀请", the click is ignored. When a row view is recycled for another position, it keeps the previous friend's "已邀请" label. The next friend then looks invited, and the click is swallowed. The real cause is that the invited state lives in the view, not with the data. So I'll keep a set of invited acc_ids in the adapter. On every getView I'll set the label from that set, falling back to the layout's original button text, which I capture once when the view is inflated. That way the "邀请" string isn't duplicated. The click check and the update go through the set too. I'm keying on acc_id rather than position so the state stays correct if the list data is reordered.

The test extends the existing SxStudentRankTest scenario. After the first invite, it asks the adapter for position 1 using the first child as convertView. This mimics scrolling. The test asserts that the button reads "邀请", clicks it, and checks that the inviteFriend request carries classroomAccId "2002". That pins down both the displayed label and the fact that the click actually sends an invite.